The conditions settings screen's action handler, which removes a custom condition or opens the dialog to edit one, is out of step with the rest of the app. The app is moving to a shared MVP fragment base, a common fragment contract and a generic grouped-list model for sectioned lists, but this handler still uses the old condition-specific group and row types, the old navigation fragment type and the adapter's internal change observable. It needs to work against the shared pieces so the screen builds and behaves exactly as before.

Right now the handler does two things for the custom conditions group. On removal, it reads the group at `WordCategory.CUSTOM.ordinal()` from `conditionsPresenter.groupedConditions`. It checks that the entry at `index` is a `ConditionItem` holding the same condition, and only then removes it. It then removes the flat row at `dataPosition` from the adapter's `data` list and rewrites each following row with its shifted index, building every row from the adapter's group list. Finally it tells the adapter's observable (`adapter.a`, an `H_2`) that one row is gone and a range changed. On edit, it builds a `ConditionPosition` and navigates to the input text dialog, reaching `navigate` through a cast to `NavigatingFragment`.

The problem is that every collaborator here is moving. `ConditionGroup` becomes a shared `groupedlist.ConditionGroup` whose list field is `items`, not `conditions`. The flat-list row is now the generic `j1.ItemRow(section, position, item)`, which replaces `ConditionEntry`. The adapter exposes its sections as `groups`. The fragment exposes the adapter through `getConditionSettingsAdapter()`. The fragment contract comes from `mvp.FragmentContract`, and navigation sits on `app.ui.common.BaseMvpFragment`. The teams callback is being moved to these same pieces, so this handler should follow the same pattern.

I could keep the old types alive with thin adapters or aliases, but then there would be two `ConditionGroup` shapes and two row types describing the same list, and they would drift apart. Converging on the shared types is cleaner. For change notification, I'll call `notifyItemRemoved` and `notifyItemRangeChanged` on the adapter itself instead of reaching into its observable field. That is what the teams callback now does, and it stops this code depending on the base adapter's internals. I'm keeping the arguments to both calls exactly as they are today: `dataPosition`, then `dataPosition` with the size of `data`. This work is only a re-pointing of references. Likewise the dialog action keeps the same resource ids, description, hint and input type `131072`.

Several behaviours must survive unchanged. A mismatched condition or a non-`ConditionItem` entry leaves everything untouched. An index outside the group still throws from `get`. A null `data` or `groups` still goes through `k2.e_2.h` and throws. The re-indexing loop stays as it is. The counters `i` and `i2` move together, so row `dataPosition + i` gets position `index + i` and the item at `index + i2` of the adapter's group. The count is the adapter group's size minus `index`, taken after the presenter removal. That only works if the adapter's `groups` is the same list object as the presenter's `groupedConditions`, or mirrors it. That is probably the case, but it still needs a look now that both use the new group type.

Other places have to move too. `ConditionSettingsFragment` must extend `BaseMvpFragment` (through `BaseInjectedFragment`) and expose `getConditionSettingsAdapter()`. `ConditionsAdapter` must declare `groups` and `data` and be a real RecyclerView adapter so the notify methods exist. The presenter's `groupedConditions` must hold `groupedlist.ConditionGroup`. Anything else that still builds `ConditionEntry` or reads `.conditions` needs a search.

A test should remove a custom condition that sits in the middle of its group. It should then check that the presenter group lost that item and that `data` lost the row at `dataPosition`. It should also check that the following rows are `ItemRow`s with section equal to the custom ordinal and consecutive positions starting at `index`. Finally it should check that `notifyItemRemoved(dataPosition)` and `notifyItemRangeChanged(dataPosition, data.size())` fire. A second test should pass a mismatched condition and see no change and no notification. A third should cover the edit branch and assert the dialog action's arguments.